The event details screen's setup code has needless noise: it null-checks the fragment on itself before enabling the options menu, and it stores the network check in a throwaway variable before testing it. Tidy this so it reads plainly and behaves the same.

In onActivityCreated, setHasOptionsMenu(true) is wrapped in this?.let. Inside the fragment's own method, `this` can never be null, so the wrapper does nothing except look like a real guard and probably trigger a lint warning. I call setHasOptionsMenu(true) directly. In initRv, the result of activity?.checkNetworkConnectivity() goes into b, which is then force-unwrapped in the if. b is used nowhere else, so I put the call straight into the condition. The presenter's eventsDetails(id_2) still runs only when the check passes.

This is a readability change only, and no behaviour should move. The forced unwrap stays, so a null activity still throws exactly as before. Whether initRv can run while detached is a separate question worth a look. A plain if on a local variable would be the other shape, but keeping the variable adds nothing. No test should change. A quick check that the menu still shows and details load when online is enough.